The list adapters in this project don't agree on how a subclass reaches its rows or fills a row. Some read `list`, others read `data`, and the bind override is called either `bindViewHolder` or `bindItem`. The shared base adapter should have one convention, and every adapter, including the Q&A reply adapter, should follow it. Then writing or reading any adapter needs no memory of which base variant it came from. Behaviour on screen must stay exactly the same.

The Q&A reply adapter keeps its rows in `list`. It overrides `bindViewHolder` to fill each row, keyed on the layout id from `getItemViewType`. `getItemCount` returns 2 while `list.size` is below `totalCount`, and otherwise falls back to `super.getItemCount()`. Position 1 is then the `item_respond_footer` row, and other rows pick the voice or text layout from `dataType`. The shared `CommonAdapter` is being settled on one shape. It exposes a `dataList` field (plus `getDataList()`), calls an abstract `bindData(holder, position)` from `onBindViewHolder`, and counts items by `dataList.size()`. So this adapter only needs to read `dataList` instead of `list` and rename its override to `bindData`. I'm keeping its logic as it is rather than reshaping the footer or count rules, because this is a naming alignment only.

The other adapters move the same way: `ReplayAdapter` and `HistoryAdapter` change from `data` to `dataList`, and `ListPictureAdapter` also changes its helper calls. The remaining adapters probably need a look too. One thing to check is whether the Q&A adapter's `totalCount` comparison and the footer's server-side total still read correctly against `dataList`. A test should pin down that the item count is still 2 when fewer rows are loaded than `totalCount`. It should also check that position 1 still gives the footer layout and that voice rows still bind for data types 3, 4 and 7.